The project management fee details screen starts a network request to load fee details, but nothing cancels it when the user leaves. If the activity is closed before the response arrives, the callback still runs against a destroyed screen, touching views and the progress bar. That can crash or leak the activity. The details logging can also throw if the response body is null. The request should stop when the screen goes away, and a missing result should not break the log call.

Right now the data load chains NetUtils.getRetrofit(), creates SatisticsAnalyzeApi, calls selectgGetById with the access token and mProjId, subscribes on Schedulers.io(), and hands results to an anonymous Subscriber. The return value of subscribe is thrown away, so once the request is in flight the activity has no handle on it. If the user backs out early, onNext or the error path still fires. It logs, calls parseJson, and sets text on views like mTvTotal, all on an activity that is already finishing. The anonymous subscriber also holds an implicit reference to the activity until the request ends. I'll keep the returned Subscription in a field. In onDestroy I'll unsubscribe if it is non-null and not already unsubscribed, then call super.onDestroy(). A CompositeSubscription would fit better if the screen gains more requests, but there is only one call here, so a single field is enough. The null check covers the case where the network check fails and nothing was ever subscribed.

Separately, onNext calls projectManageMoneyDetailBean.toString() just to log. That throws a NullPointerException if the bean is null. Switching to String.valueOf keeps the log line and prints "null" instead. Whether parseJson itself handles null is worth checking. A test should finish the activity while a delayed request is pending and assert that no callback or view update runs afterward.